The sample company tree (示例科技 containing 研发部 with 李四, and inside it 测试组 with 张三 as the user and 王五) is built only inside ContactPortalTest's setup, using string-building helpers private to that test. We now need a search-screen test that checks that finding a department by name opens its member list, and it needs the same synced local data. We want any test to be able to load this standard organisation in one call, so tests don't copy the JSON and drift apart.

Right now ContactPortalTest owns the constants C1, D1 and D2 and the helpers node and department. Its setUp calls LocalDirectory.start with three users, then LocalDirectory.organisation with one company, two departments and five organisation nodes. Each node carries its parent, parent type, order and a path array built from those constants. LocalDirectory already offers start, organisation and starContacts. The new search test in another package would have to copy this whole block to get the same tree, and that copy is what I want to avoid.

I'm moving the constants and both helpers into LocalDirectory as private members. I'm adding one public static method there that makes the same start and organisation calls with the same data. ContactPortalTest's setUp then calls that method in place of the inline block and keeps its own starContacts call, since starring 王五 belongs to that test and not to the shared sample. I'm keeping node and department private so the fixture's public surface stays a single call. I could have made the helpers public and let each test build its own tree, but both tests want the same three-person organisation, so one named fixture fits better. The method is declared to throw Exception, the same as setUp already does.

The data has to come across exactly, or ContactPortalTest will quietly change meaning. That means the same ids, the same member counts (3 for the company and 研发部, 2 for 测试组), 测试组's parent set to ct-d1, and the paths growing from C1 to C1,D1 to C1,D1,D2. The existing portal test passing unchanged is the check that the move kept the data intact. The new OrganisationSearchTest then pins down the new behaviour: typing "测试" in the search bar lists 测试组, and clicking that row starts OrganizationMemberActivity with ORGANIZATION_ID set to ct-d2.